Several client-side tests (the boss bar, screen shake, soul wisp and fight effects tests) each set up an Abyssal Warden the same way: create it from the registry, place it on the floor and add it to the level. I want that setup to be one shared, one-line call in the test world helper, so the tests stay short and consistent.

Right now the test world helper already has a method that builds a player, places it with m_6034_ at (x, 64, z) and adds it with m_7967_. The boss has nothing like that. So the boss bar, screen shake, soul wisp and fight effects tests each repeat three lines: WREntities.ABYSSAL_WARDEN.get().m_20615_(level), then m_6034_ at y 64, then m_7967_. Each of them also imports WREntities only to do that. I will add a boss(x, z) method to TestWorld. It mirrors the player method, uses the same floor height of 64 and returns the spawned AbyssalWarden, so callers keep their reference.

I am not adding an option for y or for skipping the add. Every current caller spawns at floor height and wants the boss already in the level. Those callers become one line each and drop the WREntities import. The new method adds no new behaviour, so there is nothing new to assert. The existing tests are the check: the screen shake test's expected values depend on the boss standing at 0.5, 64, 0.5, so they should still pass unchanged.